The view binding classes, including the anchor sessions binding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise and set off redundant-cast warnings. They should go, with the bindings behaving exactly as they do now.

In the anchor sessions binding, the tab is fetched as a TabLayout and the viewpager as a ViewPager2. Each result goes through an explicit cast before the null check that breaks out of the missingId block. The sibling bindings follow the same pattern, so I probably expect findChildViewById to be generic, inferring its return type from the assignment target. That would make each cast redundant. I still need to confirm the helper's signature in the version in use before dropping them. If it is generic, the unchecked cast simply moves inside the helper, and a wrong view type still fails with ClassCastException at the same point.

The lookup order stays the same, as do the null checks and which id is reported when a view is missing. The comment about a missing tab being the one reported stays accurate. The other bindings need the same cleanup, including fixing the anchor center comment that talks about "this cast." A test should inflate a layout missing the tab and check that the error names the tab, and that both views bind when present.